On the friend settings screen, the "add to blacklist" switch can get out of step with the real blacklist state. Tapping it changes the local state immediately. If the add or remove request fails, the next tap sends the wrong request. The switch should only count as changed once the server confirms, so each tap always asks for the correct action.

Right now the click handler for switch_jion_black_list flips isAddToBlack before it calls presenter.addBlack or presenter.removeBlack. It then branches on the new value. The success callbacks addSuccess and removeBlackSuccess move the switch but do not set isAddToBlack. If the network call fails, the flag has already been flipped while the server state has not. The next tap then sends the opposite request, for example a remove for a friend who was never added. The flag records what the user intended, not what is true.

I'll stop flipping the flag in the click handler. It will branch on the current value instead: call addBlack when the friend is not blacklisted, otherwise removeBlack. addSuccess sets isAddToBlack to true and removeBlackSuccess sets it to false, next to the openSwitch and closeSwitch calls. That way a failure leaves the flag at its last confirmed value.

I should probably check that the failure paths don't set the flag themselves. I also need to check where isAddToBlack starts out from friend data.

A test should show that after a failed add, the next tap still calls addBlack.